The request callbacks take a String called `tag` and pass it straight into the RequestClient methods. Judging by how it is used, the value is really the request's target URL or IP, so the name misleads callers. Callers and readers should see what the value really is.

Today CodeCheckCallback keeps a public field named `tag`, takes it as a constructor argument, and passes it as the second argument to `api.postStringParams(url, tag, params)`. Nothing here uses it as a label or a cancel key. It is forwarded to the client next to `url`, and it probably picks the host or IP the request goes to. The name `tag` hides that, and a caller could pass the wrong thing. I'm renaming the field and the parameter to `urlIp`. The constructor's argument order stays the same. So does the forwarding to `postStringParams`, and so does the Rx scheduling.

The same pattern shows up in ObjectParamsRequestCallback, KeyedMsgCodeCallback, ParamsRequestCallback, SimpleCallback, DirectJsonCallback and DecryptingCallback, so I rename it in all of them for consistency. Because the field is public, any code that reads `callback.tag` directly will break, so I need to find those uses. The RequestClient parameter names should probably be aligned too. This is a pure rename, so existing tests should pass unchanged. A test could check that the value given to the constructor still reaches `postStringParams` as its second argument.